The ChatFragment class is cluttered with banner comments such as "fields and properties", "input", "sending" and "queue" that split a very long class into sections. These banners do not match how members are actually spread through the class. Some mention numbered "pieces" that mean nothing to anyone reading the code, and one method's documentation still points to "Piece 2". Readers are misled about where things live. Please remove these section markers and the stray piece reference, keep the useful documentation, and leave behaviour untouched.

In this part of ChatFragment, a series of one-line banner comments in the form "// ---- name ----" divides the members into groups. The groups are fields and properties, resume and refresh, loading the conversation, scrolling, input, sending, queue, files and attachments, reply / edit panel, menus, dialogs, windows, and messages from the server. Each banner except the one before showEmailTranscriptDialog sits between ordinary members that already carry their own KDoc or inline comments. The documentation of hideMessageActionView also says that "Piece 2's onMessageActionLayoutHeightUpdate" is not used for closing the panel.

The banners promise a grouping the code does not keep. Under "fields and properties" there is a KDoc about the reply swipe helper, and maxAttachments, a recording tick limit, comes after it. The "queue" banner covers onTimerFinish, which also handles the end-chat countdown of an open chat, so it is more than the queue. Two banners carry parenthesised notes: "(ChatFragment.kt doOnResume)" and "(pieces 9, 15)". Nothing in the class explains what those piece numbers mean. A reader who trusts the banners goes looking for sections that are not really there.

I could rename or reorder the banners so they match the code. That would mean moving members around in a large class, which makes history harder to follow and adds no meaning the KDoc does not already give. Removing them is simpler and keeps every member in place. Per-member documentation stays the only source of intent. I keep the wording of hideMessageActionView's KDoc and only drop "Piece 2's", so it refers to onMessageActionLayoutHeightUpdate by name. The explanation about the first-frame guard hiding the input actions again is still right and worth keeping.

I need to watch the blank lines. Each banner is surrounded by blank lines, so removing only the comment would leave double gaps. I take out one of the surrounding blank lines with each banner, so members stay one blank line apart, except before the reply swipe helper's KDoc, where two blank lines already stood above the first banner. Some comments mention other places in prose, such as the KDoc saying "ChatFragment.kt's fragment.getMessageHelper() reads this" and the note about initializeRecyclerView. Those describe real callers, so I leave them. Whether similar banners or piece numbers appear elsewhere in the class or in related files still needs a look, and the same cleanup probably applies there.

Only comments and whitespace change, so there are no runtime edge cases. I do keep the comment "Recording limit in TimerHandler ticks of 100 ms: 1200 ticks is two minutes" next to maxAttachments. The name looks wrong for what it holds, but renaming it is beyond this cleanup.

No unit test can observe removed comments. The check is that the module still compiles, and that nothing changed except comment and whitespace lines. A search of the class for "// ----" and for the word "piece" should then find nothing, and any lint or formatting rule about blank lines between members should still pass.